When the network comes back and connectivity broadcasts arrive in quick succession, a queued offline entry, such as a water-taken record, can be posted to the server more than once. This happens because each broadcast replays every row that is still queued, including rows whose earlier upload has not been answered yet. The result is duplicate records on the server. Each queued row should be sent only once per outstanding attempt, and it should still be retried after a real failure.

Today, every connectivity change makes the receiver read the upload queue and enqueue a Retrofit call for each row. A row is deleted only in onResponse when "success" is true. The water-taken onFailure is empty, so the row simply stays queued. Because the delete waits for the answer, a second CONNECTIVITY_ACTION arriving before that answer sees the same row and posts it again. Deleting the row eagerly would break the rule in the class comment that only a successful response removes a row. Instead I'll keep a static set of local ids whose upload is in flight. It has to be static because a manifest-registered BroadcastReceiver is probably a new instance per broadcast. Before calling the API, the id is added to the set, and the method returns if it was already there. The id is released in onResponse, in onFailure, and in the surrounding catch so that an exception before or during enqueue does not strand the row forever. The medicine upload path gets the same guard, and the class comment is updated to match.

The test queues one water row, turns the network on, and sends the broadcast twice. It then waits for the queue to empty and allows time for a stray second reply. Since the receiver logs each reply under "APIResponse", the test asserts exactly one such log entry.